When a group's parameter form is sent with the wrong password, each device's password-error reply is not counted in the group list, so those devices never show as failed. A wrong password should mark every device in the group as "Failure", with the counts saying so. The group parameter flow also has no tests yet: a good send, an out-of-range device, the relation warning and the wrong-password case should all be covered.

In the group list fragment's reply handling, RX_SLEEP_FAILURE and RX_OVER_RANGE lead to EGroupResult.FAILURE, but RX_PWD_ERROR leads to nothing. So after a wrong password the rows probably stay unresolved. I'll add RX_PWD_ERROR to the RX_OVER_RANGE branch, because it is the same outcome per device and needs no new result kind. To cover this, I'm writing two Robolectric tests. One sends a changed current level with "123456" and expects the light to take it while the charge controller refuses it as out of range. The other enters an energy-saving end voltage of "3.30", expects a warning ending in "0.05", then sends with "000000" and expects both rows to fail and counts of "2/0/2".

Both tests repeat the same UI steps. I'm putting those steps into the shared Groups helper object, next to loading, gatts and dialog<T>, rather than copying them into each test. The steps are: selecting a tab of tlPvGroup; tapping a form field, then filling etValue in the CommonDialog that opens and confirming; and filling et_pwd in the PwdDialog and confirming. Each step runs the phone for 300 ms so the fragment is attached before dialog<T> looks it up. dialog<T> takes the last fragment of that type, which matters once an AlertDialog appears on top. The password step does not wait after confirming, because the tests decide how long the send runs. I still need to check that TabLayout and EditText are imported in the helper file.